Action classes identify the user's current page with bare integers such as 35, 1 and -1 when they call updateCurrentLocation. Nobody can tell which page a number means, and one wrong digit goes unnoticed. Make these location calls readable and consistent across all actions.

Right now PasswordOrderingAction calls updateCurrentLocation(request, 35, -1, 35). The other actions do the same with their own literals: 1 for the front page, -1 for "no sub-location", 34 for the error page in BaseAction.setErrors, and 23 and 25 for reservations. These numbers only mean something if you already know the page map, and nothing stops two pages from drifting onto the same value. Naming each value as a constant on UserContextBean fixes this, since that bean probably already interprets the location and is the natural owner of the vocabulary. I want named int constants, not an enum, because updateCurrentLocation and whatever stores the location probably keep taking ints. An enum would mean changing that signature and its consumers.

For this file, the constants need to be PASSWORD_ORDER for 35 and NONE for -1, and I need to import UserContextBean. Every other action with a literal call has to switch over too, so no magic numbers are left. The constants must keep the exact old values, so that highlighted menus and the JSPs that compare against them behave the same. A small test can assert each constant's value against the old literal, for example that PASSWORD_ORDER is 35 and NONE is -1.